The checks for whether a host activity is finishing or gone are spread across two helper objects, ActivityUtils and ActivityStateHelper, under many similar names such as isActivityInvalid, isInvalidContext, isActivityFinishing, isFinishing, isDestroyed, isActivityValid and isActivityAlive. Some of these look only at finishing and others only at destroyed. Callers should have one shared answer, so UI work is skipped whenever the activity is going away in any way.

In GameMoreDialog, ActivityUtils.isActivityInvalid(activity) guards two places. One is the item click listener, where non-clickable entries also bail out. The other is the Dispatchers.Main block that updates rvCollection after loading. The dialog fragment version of the same screen already calls ActivityStateHelper.isActivityInvalid, so two twin classes ask the same question through different helpers. Across the project, some call sites check only finishing and others only destroyed, so a delayed post or coroutine can still touch views in the state it doesn't check. I want a single predicate on ActivityStateHelper that is true when the activity is either finishing or destroyed, and every call site moved to it. Keeping ActivityUtils as an alias would keep both names alive.

This file only needs the import and the two calls switched. Elsewhere I have to watch the polarity. In AcceleratorFragment, `!isActivityValid` and in SplashFragment, `!isActivityAlive` read as inverted given their names. Rewriting those as `!isFinishingOrDestroyed` makes them run only while the activity is usable, which changes their behaviour. ActivityUtils can probably be deleted once no callers remain, but that still needs a look. Tests should pin down that finishing alone and destroyed alone each count as unusable. They should also pin down what happens with a null activity and with a non-Activity context such as a wrapper, since GuideMaskView, BackupAdView and shareGameUrl pass plain contexts.